The voice-input logo controller is hard to read and review because its locals and parameters have meaningless one-letter names. The state being computed, the keep-screen-on decision, the status flags, the mode and the "apply immediately" switch all hide behind names like i, i2, z, str and str2. Anyone checking how listening, finishing or voice-active status turns into a logo state and a content description has to trace each name by hand. I want the controller's names to describe what each value means, with no change at all in behaviour, in line with the cleanup of the neighbouring voice components.

refreshState works out a single int. Listening forces 5. Otherwise logoState picks the value: 1 and 2 give 1, 3 leaves the fallback of 2, 4 gives 4, 5 takes the host's default state, 9 gives 0 in currentMode 2 and the default state otherwise, and 10 or anything else gives 0. If voice is active or finishing and the value equals the default state or 0, it becomes 4. A remaining 0 falls back to the view's current group. The same value then selects the content description and a boolean for keep-screen-on. Both are called i and z, so it's easy to confuse them with the parameters of the neighbouring methods, which reuse those same names for unrelated things.

That reuse is the real problem. In setStatus, i is a bit field with 16 meaning listening and 8192 meaning finishing. In onModeChanged, i is the mode, i2 is a flag field with bit 4 meaning finishing, and z decides whether a resized logo stays at alpha 0. In setVoiceActive and setState, z and i are plain values again. A reader has to keep all of these meanings in mind at once. The comments already explain the states, so the names are the only thing left to fix.

I'm going with a plain rename of locals and parameters. The local int in refreshState becomes state and the boolean becomes keepScreenOn. setStatus takes flags, hotwordPhrase and text. onModeChanged takes mode, flags and immediate. setVoiceActive takes active, and setState takes state. I'm not introducing named constants for the states or the flag bits. That would be nicer, but it means deciding what each number stands for across the host and view classes, and probably in other implementations of the same base class. I want to keep this change small, so constants can come later. The one comment that refers to z by name has to be reworded to say immediate, or it goes stale.

There are a few collisions to check. The existing local text in refreshState doesn't clash with anything, because the setStatus parameter called text is in a different method. setStatus ignores its string arguments today and will keep ignoring them. In setState the parameter is state while the field is logoState, so no this-qualification problem arises. The local in refreshState and the call logoView.setState(state, false) also read correctly. The sibling HintTextComponent names the second setStatus argument hotwordPrompt, while here I use hotwordPhrase. That's harmless for an override, but I might align them.

Nothing else has to change for this file. Parameter names aren't part of the Java signature, so the overrides and callers stay the same. The neighbouring files are getting the same kind of rename in parallel, and I'll keep the wording consistent with them where the meaning matches.

Since behaviour must not move, a test should pin down the current mapping rather than anything new. Listening yields 5 regardless of logoState. logoState 3 yields 2. An active or finishing session turns the default state or 0 into 4. A leftover 0 becomes the view's current group. States 6, 7 and unknown values turn keep-screen-on off, and keep-screen-on is still applied when the host hides the state. In onModeChanged, alpha drops to 0 only when the layout params actually change and immediate is false.